The test helper that serves WhisperLink peers in the jobs tests expects the server transport's accept to return null once it is closed. It should instead stop quietly when accept fails because the server transport was closed, so tearing a peer down doesn't leave a thread dying with an uncaught exception.

Right now servePeer loops while server.accept() returns non-null. For each client it calls checkAndWrite, gets the client protocol, and runs processor.process while it returns true, closing that client on a TransportException. That works only if accept signals shutdown with null. The server transport probably now reports closure by throwing TransportException, so the null check never fires and the daemon thread ends with an unhandled exception. I could add a null check alongside a catch, but a dead null path only hides the contract. I'd rather loop forever and treat a TransportException escaping the loop as "the server transport was closed".

The per-client try/catch stays inside the loop, so one client dropping still closes only that client and accepting continues. One thing to keep in mind is that checkAndWrite and getClientProtocol sit outside that inner try. A TransportException from either would reach the outer catch and end serving, not just drop that client, so it needs a look. A test should check two things. Closing the server transport ends the serving thread without an uncaught exception. Several peers can still connect in turn.